The edit-shop-name screen and related screens read and write the shop's session data through accessors whose names say something different from what they store. The shop name goes through the access-token calls, and the shop id goes through the push-alias call. Anyone reading or extending this code is misled about what each value is, and that invites real mistakes. The session accessors should be named for what they hold, and every caller should use the matching name.

Right now EditNameActivity prefills nameEdit from AppApplication.getAccessToken(). On a zero retcode it stores the trimmed text back through setAccessToken, so the "access token" slot really holds the shop name. The same screen passes AppApplication.getPushAlias() as the identifying argument to updateShopInfo2, which is evidently the shop id. The class comment even tells readers to keep getAccessToken and setAccessToken paired. That bakes the wrong naming into the documentation. Other screens share the confusion. MyFragment, RenewActivity and the email and phone edits all use these same accessors, and the email edit stores its value through setLoginName. So renaming only in this file won't work; the accessor names have to change everywhere at once.

I'll switch this file to getShopName/setShopName and getShopId and update the class comment to match. The stored values and the argument positions to updateShopInfo2 stay as they are: the name is the first text argument, three empty strings follow, and the id comes before the callback. Behaviour should not change at all, only what the code says it does. An alternative is to leave the names and add comments, but the comment here already failed to prevent confusion. The other screens and SessionTest's save/restore list need the same renames, and any remaining callers probably still need a look. Tests should pin that a name saved through setShopName is what getShopName prefills, and that session state still survives the save/restore cycle.